A stored answer that the cloud keeps refusing, for example for a task it no longer knows after a restart, sits at the head of the send queue. Each round retries it first, so newer processed answers wait behind it. Fresh answers should go out first, and failed ones retried only after them.

GetQueryForSend picks the next record to send with status IN (3,6) ORDER BY id LIMIT 1. Only one record goes per round, so the oldest id always wins, whether it is freshly processed (3) or already failed to send (6, by the intent of the comment). If the cloud rejects that old record on every round, it is picked again each time, and any processed answer with a higher id never reaches the front. Sorting by status and then id puts every status 3 record, oldest first, ahead of the status 6 ones. Failed records are still retried, but only once nothing fresh is waiting. This relies on 3 sorting below 6, which holds. I prefer this to dropping status 6 from the query, because retries still matter. Separate skip or backoff bookkeeping would be more machinery than needed.

The test should seed a processed answer for an unknown task under a random GUID. It should then check that the real task's answer shows "Отправлен" while the seeded one shows "Ошибка отправки". Alongside this, the exchange loop should also sleep when the GUIDs are missing, not spin. The daily cleanup wait should end on stop, so that a stop call reaches "stopped".